The change-PIN screen picks which of its three fields (current, new, confirm new) to fill by launching an MPIN entry screen with a request code, and it matches the result by that code. Today those codes are bare numbers written separately in the launch logic, in the result handling and in the class comment. Nothing ties them to the codes the shared UI control library already defines for the same purposes, so they can drift apart silently. The screen should use the library's shared request codes everywhere, with behaviour unchanged.

In ChangePINActivity the touch handler switches on the view id. It sets requestCode to 1005 for R.id.current_pin, 1008 for R.id.new_pin and 1009 for R.id.confirm_new_pin, along with a position label. onActivityResult then acts only when resultCode is RESULT_OK, and it switches on the same three literals: the current MPIN goes to currentMpin, the new one to newMpin, and the confirm case breaks early when getMPIN returns null. The class comment names the numbers too. So each code appears in three places with nothing keeping them in step, and nothing links them to the constants the rest of the app probably uses.

The uicontrollibrary's AppConstants class already holds REQUEST_PIN, REQUEST_CREATE_NEW_PIN and REQUEST_RE_ENTER_NEW_PIN. I'll import it and use those names in both switches and in the comment. I won't add private constants to this activity: that would still leave a second source of truth next to the library. Two things need a look first. The result switch uses these values as case labels, so they must be compile-time constants, meaning static final primitives with constant initialisers, or this won't compile. And they must have the values 1005, 1008 and 1009. If they differ, launch and result still match each other, but anything else that checks these codes, probably the MPIN entry screen, could act differently.

Beyond those values nothing else in this activity changes. Cancelled entries and unknown codes still do nothing, and the null check on the confirm entry stays as it is. A test should tap each of the three fields, check that the MPIN screen starts with the matching constant, return a RESULT_OK intent with that code, and confirm that the right field is filled.